When the scan screen opens on lens 1, the first tap of the camera-switch button does nothing visible: it reselects lens 1 and only the second tap switches. Each tap, including the first, should switch to the other camera, whichever lens the screen opened with.

In onCreate the code picks a starting `lens`, in some case setting it to 1, and passes it to `CameraConfigFactory.createDefaultCameraConfig`. The `isBACKCamera` field is never set there, so it stays at its default of false. According to its comment, `onClickXuanz` flips that flag on each press, so the first press always selects lens 1 and restarts the camera. If the activity already opened on lens 1, that first press restarts the same camera and looks like a dead tap. The root cause is that the toggle state and the real starting lens are out of sync.

The cleanest fix is to set `isBACKCamera = lens == 1` right after `lens` is chosen and before the camera config is built. That way the flag always matches the lens the camera opens with, whichever branch ran. I prefer this over changing the logic in `onClickXuanz`, because the toggle itself is correct and only its starting value is wrong. The Javadoc on `onClickXuanz` still says the flag starts false, so it needs updating to say the flag starts out matching the opening lens.

A test should open the activity on each starting lens and check that the first press switches to the other lens, and that a second press switches back.